The state exams screen in onboarding no longer builds. Its references to the onboarding view model, the shared onboarding view model, the generated view binding and the search-field touch listener do not match what those types provide today. Neighbouring onboarding screens are being brought into line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: exams still load by category, search and sort results still show the skeleton while loading, selection changes still re-sort the list, and touching the search field still collapses the app bar.

StateExamsFragment asks its view model for the "category_state_exams" group data and observes three LiveData streams: the raw group data, search results and sorted supergroups. Only the sorted stream draws the list. The raw group result only stores the list and asks for a sort. The fragment also watches the shared selection so that any change re-sorts the current filtered list, passing in the shared view model's selected ids. The search view gets a touch listener that collapses the AppBarLayout with id appbar.

The problem is that every one of these references uses a name that the surrounding types no longer expose. The binding class now lives under app.onboarding.binding. The touch callback interface is AppBarExpandBehaviourInterface, and its method is onTouch, not onTouched. The view model calls these the fetch getStateGroupData(String), the data getStateGroupData(), the search results getStateSearchResults(), the sorted results sortedStateSupergroupData() and the sort sortStateSuperGroup. On the shared view model, selectedIds and selectedExams are read as properties. The sibling screens are being moved to the same property style: OnboardingExamPrepFragment reads allExamCategory as a property, and CylaTixFragment reads selectedExamCount the same way. So I align this fragment with the same names and do not touch the view models.

I could add forwarding members to the view models under the old names. That would keep two names for each operation and split the call sites across the module, so I adapt the fragment instead. For the listener, I import AppBarExpandBehaviourInterface under the alias TouchListener. The object expression in setupCollapseOnTouch keeps reading the same way, and only the overridden method name changes. One thing needs a look: getStateGroupData now appears both with a String argument, used as the fetch, and without one, returning the observable. I should confirm both overloads exist and that the fetch does not return a fresh LiveData the fragment then ignores. Whether selectedIds and selectedExams are Kotlin properties or Java getters seen through property syntax makes no difference to the call site.

Behaviour must stay exactly as it is. The Loading branches still pass true for the group load and false for search and sort, so containerRoot still hides behind the shimmer during searches and re-sorts. The selection observer still ignores its argument and only calls submitFilteredData. Each sorted success still rebuilds the adapter. I am not changing any of that, only the names. Other call sites of the old names probably exist in files I am not editing, so I need to search the module and make sure nothing else still uses them.

The main check is that the module compiles. Beyond that, a fragment test with a fake view model should pin down a few things. Starting the screen triggers the fetch with "category_state_exams". A success on the group stream leads to exactly one sort request with the current selected ids. An emission on the sorted stream populates the list. Changing the shared selection triggers another sort. A touch on the search view calls setExpanded(false) on the app bar.